The base presenter types in the shared library's mvp package have been reorganised, so the shopping detail presenter and the other presenters in this module no longer build against the library. They should build again on the library's concrete base presenter and behave exactly as before.

ShoppingDetailPresenter currently extends BasePresenter<ShoppingDetailContract.View>, imported from com.dorvivo.modulelibrary.base.mvp. In the library the name BasePresenter now probably refers to the general presenter type, the one that used to be IBasePresenter. BaseRunningFragment is being moved to that name as its generic bound. The concrete class that binds the view is probably now BasePresenter2. So I point the import and the superclass at BasePresenter2 and leave the generic argument and the implemented contract as they are.

One option is to implement the new BasePresenter type directly. I would then have to rewrite whatever view-binding and cleanup support the old base class gave. Swapping the superclass keeps each presenter's body unchanged.

I still need to confirm that BasePresenter2 offers the same members the body uses, such as access to the bound view and any subscription handling. The same two-line change applies to the other presenters in this module, for example ShoppingPresenter, MainPresenter, Main150Presenter and RunningHomePresenter.

A build of the module is the main check. A test should show that the presenter still attaches to its view, delivers the detail, comment, collect and SKU results to it, and detaches cleanly.